The entity classes that map to the local database are marked with annotations from `com.cmstopcloud.librarys.b`, named `a`, `e`, `f` and `g`. From those names nobody can tell which field is a column, a primary key, the match key or the table name. SlideNewItem and its sibling entities should read clearly without any change to how they are stored.

Right now SlideNewItem puts `@g(a = "slides")` on the class. Every stored field carries `@a`. `slideid` also has `@f(a = false)`, and `menuID` has `@e`. `siteid` has no annotation, so it stays out of storage. Judging by how the persistence layer treats these, `g` names the table, `a` marks a column, `f` marks a primary key that the database assigns rather than the caller, and `e` marks the key that updates and deletes match on. That behaviour is fine. The problem is that the names hide it, and the same pattern is copied across NewItem, CollectData, SpecialNewsEntity, SpecialEntity, PersonalServiceItemEntity and others.

I want to switch to descriptively named annotations in a `database` package, Column, PrimaryKey(assigned), MatchKey and Table(name), and change every entity at the same time. I'm not adding aliases next to the old annotations: if both sets existed, the reflection code could end up reading one set and not the other. The annotation types themselves and the code that reads them through reflection need to change along with the entities. That includes attribute access, since `a()` becomes `name()` and `assigned()`. This is probably in files I still need to look at.

A test should check that the table names, the column sets, the unassigned primary key and the MatchKey field all resolve the same as before. It should also check that unannotated fields like `siteid` are still left out.